The fake phone contacts provider used by the Robolectric tests is written out twice: once in the account test helper People and once in the home test helper Ui. Any fix to the fake must be made in both places. Tests in both packages need one shared copy.

Right now People.phoneContacts and Ui.phoneContacts are the same code. Each stores the {name, mobile} rows in a nested static Phone ContentProvider and registers that provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The query returns a MatrixCursor with _id, display name, number and a constant data_version of "1". Both helpers are package-private final classes in different packages, so neither can borrow the other's copy. That is why the code was copied. I'll move the provider into a public class in the root package vlor.net.airing, along with its static phoneContacts(String[]...) entry point. The other choice is making one helper public and importing it across packages, but that would tie the account tests to home test internals.

TrustTest, ProfileTest, ComposeTest and StartTest then import the shared class and call it in place of People or Ui. After that I remove the old nested classes and their now-unused imports. Each helper may still use Robolectric elsewhere, so I need to check that before touching that import. The behaviour has to stay identical. That includes the rows field keeping its state between calls, so every test still sets its own contacts. No new test is needed; the existing tests in both packages should pass without any other changes.